The main screen gives no way into the "mine" area. The settings, login, VIP, update-check, logout and feedback screens cannot be reached from it. The tab_mine entry should be visible and open settings. The app data those screens read should already be fetched when the main screen starts.

Right now MainActivity's initView is empty, so tab_mine stays in whatever state the layout gives it, probably hidden, and nothing is wired to it. initData only asks for storage, camera and audio permissions. Nothing fetches the app data that SettingActivity and the VIP screen read through DataSaveUtils. I could have each of those screens fetch on open, but the main screen is the one entry point. So I'll make tab_mine visible and have a click start SettingActivity. In initData I'll call the existing updataVip() before the permission request, with a comment explaining why.

The fetch is asynchronous, so the sub-screens may open before it finishes. That probably needs a look in those screens. A test should start MainActivity, wait until DataSaveUtils reports update data, click tab_mine, and assert that the next started activity is SettingActivity.